These helpers for tracing and theme color lookup call into classes with unclear names (H_2, b_2) whose meaning can't be read from the call sites. Readers can't tell that one checks the platform SDK level and the other resolves theme attributes, and the argument order of the b_2 calls is easy to get wrong. The helpers should call the well-known library APIs for the SDK version and Material theme-attribute resolution directly. Behavior must stay the same: the fallback color is still used when an attribute is missing.

Right now beginTrace and endTrace only call Trace when H_2.a is at least 18. Everything suggests H_2.a is the SDK-level value exposed by ExoPlayer's Util. resolveColorAttr calls b_2.a(colorAttr, context) and returns fallbackColor when that gives null. resolveViewColorAttr calls b_2.c(context, canonicalName, attr). In both color helpers, a nonzero resourceId goes through ContextCompat.getColor. The calls match the shapes of MaterialAttributes.resolve and resolveTypedValueOrThrow, so I'll name those directly and drop the two unclear imports. The r.j_2 and r.l_2 imports stay as they are.

The risk is in the argument order. MaterialAttributes.resolve takes the context first and the attribute second, which is the reverse of b_2.a. resolveTypedValueOrThrow takes context, attribute, then the component name, while b_2.c puts the name second. If I swap them wrongly it will not compile, since an Int, a Context and a String cannot stand in for one another, but I'll still check each call against the library signatures. The version gate stays at 18 because Util.SDK_INT carries the same meaning. The null-return path of resolve keeps the fallback behavior unchanged. I still need to confirm that resolveTypedValueOrThrow throws in the same cases b_2.c did. I also need to check that the Material and ExoPlayer artifacts are already dependencies of this module, since nothing else changes with this file.

Tests should cover three things. First, resolveColorAttr returns fallbackColor for an attribute the theme lacks. Second, it returns the ContextCompat color for an attribute that points to a color resource, and the raw data for an inline color. Third, resolveViewColorAttr resolves a defined attribute on a view and fails for a missing one. A quick check that beginTrace and endTrace pair up without error on a device with SDK 18 or newer would round things out.